In the Robolectric tests, Retrofit replies are handed back on background threads instead of the main thread as on a device. Views and adapters then change off the main looper and race with the test's checks. Tests should get replies on the main thread, as the app does on a device.

AppTest starts a BackendStub for each test, turns off http.keepAlive and points LoginActivity at the stub. It does nothing about how Retrofit delivers callbacks. Retrofit picks its platform once, when retrofit2.Platform is first loaded, probably by reading java.vm.name. On a plain JVM that is not "Dalvik", so callbacks probably run on OkHttp's worker threads. On a device they are posted to the main looper. The tests' await helper runs the main looper, so replies that land elsewhere make the UI change at odd moments.

Before the backend starts, I set java.vm.name to "Dalvik", force Platform to load and initialise through AppTest's class loader, and restore the old value in a finally block so nothing else sees the fake name. I use AppTest's own loader because the sandbox may use a separate loader, and I run this in every test because a later load is a no-op. Replies then queue on the main looper. Tests that assumed the old timing need another look. In the area-wise sales test, the stockist count, waits for the refetch after saving, and row checks that tolerate a redraw in progress in EngagementWallTest probably need changes.